The house rent list presenter still compiles against the old networking package of the shared library, which is being retired in favour of a replacement HTTP client. Its imports, the list endpoint constant it calls, the callback method names and the cancel call on detach all follow the old API. The presenter needs to move to the new client so that the list keeps loading, paging and cancelling as it does today, consistent with the other list presenters being migrated alongside it.

Right now HouseRentListPresenter imports HttpCallback and HttpClient from the old homepluslib network package. It posts the request object as JSON to ApiUrls.hsListUrl with a fixed pageSize of 50, overrides onRequestSuccess and onRequestError, and calls HttpClient.cancel(this) in detachView. The replacement client in the net package exposes requestJson with the same shape: full URL, tag, JSON string and callback. So the call itself can stay, and only the names around it change. The callback hooks become onSuccess and onError, the URL constant becomes houseListUrl, and cancelling by tag becomes cancelRequests.

I am keeping this a rename and not rewriting the request through a params map with HttpClient.request. requestJson already takes the Gson-serialised request, so the body stays the same and the paging fields still go through. The override of onError must still call super.onError, as the old code called super.onRequestError. The branch between showLoadMoreFailed and the refresh-failure path on isAppend stays as it is. RentListPresenter and ShelfHousePresenter move the same way, except that RentListPresenter also renames the view methods it calls. I should check that ApiUrls really has houseListUrl pointing at the same path hsListUrl did, and that the new HttpCallback's onSuccess takes the response, Call and Response parameters this override declares.

A test should check three things: a successful response reaches the success path with the rows, an error reaches the failure path for both append and refresh, and detachView cancels the requests tagged with the presenter.